The Javadoc on ScriptedEncountersTest opens with "J25 (second half):", an internal planning label that means nothing to a reader. The comment should just describe what the test covers: the five scripted encounters, each in its own authored world.

The class comment on ScriptedEncountersTest begins with "J25 (second half):" and then names the encounters it covers: dystopian studio, dystopic upbring, unified oblivion, instant ln, and paragraph aisle, each in its own authored world. The prefix is a grouping label from how the work was split up. It says nothing about the test, and it will go stale once that split stops mattering. I'll drop the prefix, keep the rest of the sentence as it is, and capitalize the first word so it reads as a normal Javadoc summary.

Other files are changing alongside this one, probably to strip similar labels from their comments. I'd check those for the same prefix style so the comments end up consistent. Only the comment changes here. The test body, including the SHELVES coordinates, stays the same, so the tests should behave exactly as before and no test needs updating.